On the "赞" screen, which lists who liked my posts, each row has an extra-action menu with follow, collect, report and delete. Picking any of them does nothing visible. Deleting my own post leaves it in the list. Following or collecting does not update the row. Reporting gives no confirmation, and errors are silently dropped. Each action should show its result straight away on the row it came from: the deleted post disappears, follow and collect state and the collect count flip, and a success or failure toast appears.

This activity already builds a `circleViewModel` alongside its own `viewModel`, but only `viewModel` goes through `setObserver`, and nothing observes the circle model's LiveData. The row menu probably sends its follow, collect, complaint and delete requests through `circleViewModel` and records the row in `changePosition`. So the requests reach the server, but no answers come back to the screen. My fix is to register `circleViewModel` with `setObserver(circleViewModel, true)`. I still need to check what that second flag does in `BaseActivity`. I also need to observe each result next to the existing observers, before `refreshOwnMessageListForLikes()` fires the first request.

The follow and collect handlers patch the `CircleList` held in `additional_info` of `adapter.list.get(changePosition)`. Follow toggles `IsAttention` between 1 and 0. Collect toggles `IsCollect` and moves `CollectCount` up or down by one. Each then calls `notifyItemChanged(changePosition)`. Delete shows the server message, removes the entry, and calls `notifyItemRemoved`. Because rows after the removed one shift, it also calls `notifyItemRangeChanged` over the whole list, so later rows stop using stale positions. Complaint shows "举报成功", and failures surface the message from `getFailureMsgDate`. I am mirroring how other circle screens probably handle these same LiveData rather than reloading the whole likes list. A reload would lose the scroll position and cost a round trip just to flip one flag.

The fragile part is `changePosition`. It has to be set when the menu is opened, and it can go stale if the list refreshes while a request is in flight. That is worth a look in the menu code. A UI test should sign in, open the messages tab, press "赞", and wait for my post "第一次在首都剧场看茶馆". It should then open the row's action-menu icon for "剧评人老周", press "删除", and wait until that text is no longer shown.